The lazy provider that hands out the ConfigRepository no longer matches how the SDK graph exposes that repository, and it extends a raw Lambda. It should build cleanly again and return the repository the graph actually holds, as its sibling providers do.

Right now TranslationsProvider extends a raw Lambda while implementing Function0<ConfigRepository>. Its invoke calls SdkGlobals.getGraph().getConfigRepository(). The sibling providers are being moved to graph accessors with different names, such as getAppLogger for LogManager and getRemoteConfig for RemoteLocalization. So the graph probably now returns the ConfigRepository through getLocaleProvider, and the old getter name no longer fits. I need to confirm that getLocaleProvider really has a ConfigRepository return type before I rely on it. I won't add a cast, because a cast would hide a type mismatch instead of catching it.

I'll parameterize the supertype as Lambda<ConfigRepository>, in the same way as the other providers. A cheap fix like suppressing the raw-type warning would leave this class out of line with its siblings. Behaviour otherwise stays the same. INSTANCE is still a singleton, and invoke still reads through SdkGlobals.getGraph(), so the graph still has to be set before the first access.

A test should set a graph, call INSTANCE.invoke(), and check that it returns the same object the graph's accessor returns.